Saving a PDAM bill as a favorite when the inquiry has no BILLID stores the literal text "null" in the bill-id slot of the packed favorite value. Reopening that favorite then sends "null" as the bill id. A missing BILLID should be saved as an empty field, so the favorite round-trips cleanly.

The add-favorite click handler in PdamFragment builds idInput by interpolating billerCode, dataInqPdam.sUBID and dataInqPdam.bILLID with commas between them. The layout's checkedValueFavorite later splits this value into code, subid and billid. In Kotlin, a null bILLID interpolates as the four characters "null", so the third field comes back non-empty and wrong. The existing comment only covers an empty BILLID. I'll default bILLID to an empty string inside the template with the elvis operator. That yields "401,0012345," whether BILLID is empty or missing, which matches what the comment already promises. I'll update the comment to say "empty or missing".

DetailPdamActivity packs the same value the same way and needs the same fix. Its billerCode and sUBID come through a nullable dataInqPdam and could probably still print "null". That case needs a separate look. A test should check that a null BILLID and an empty BILLID both produce a trailing-empty third field, and that the split still gives three fields.